The Facebook bidding interstitial adapter mishandles overlapping bids. A win notification that arrives late can clear a newer bid that the adapter currently holds. The floor-price check can also drop a bid based on a stale price when no valid bid is held. Both bugs cost legitimate auctions, and they should be fixed.

In the runnable that reports auction results, a win calls current.notifyWin() and then unconditionally sets FacebookBidAdapter.this.bid to null. That runnable captures current, but by the time it runs the adapter may already hold a newer bid. The win for the old one would then wipe the new one. I only want to clear the field when it still points at current, so I'll compare by identity before nulling. The loss branch doesn't touch the field and stays as it is.

The floor check divides price by 100.0 and drops the bid if the result is below adInfo.getEcpm(). It runs whatever bidState is, so a leftover price from an earlier or failed bid can cause a spurious drop. I'll gate it on bidState == 3, which is probably the "bid received" state; I should confirm what sets 3. Tests should cover two cases. First, a late win for an old bid leaves the newer bid intact. Second, the floor comparison is skipped unless bidState is 3.